When a search on the search page fails to load, the list has no way to show the failure or let the user try again, and it lacks spacing rows. The page should show an error with a retry action and space items properly.

The adapter in SearchPageFragment registers delegates for headers, dividers, chip groups, suggestions and the show, movie and person result rows. It has nothing for a loading-error row or a blank spacer row. If the view model emits such items, the adapter has no delegate to render them. Probably that fails or leaves the list empty, so the user sees nothing after an error and cannot recover.

I plan to register the existing LoadingErrorDelegate, with its retry callback wired to viewModel.onRetryClick(), plus SpacerDelegate, in the same delegate list. Reusing these shared delegates keeps the error look consistent with other screens instead of adding a one-off error view on the fragment. The view model still needs a look: onRetryClick has to exist there, and it must emit the error and spacer items when a search fails. A test should check that a failed search produces the error item and that retrying runs the search again.